Showing the bottom-toolbar tooltip can crash the app. A tracking callback that arrives off the main thread posts work to the UI thread. If the fragment's view is gone by the time that work runs, getView() returns null and the app crashes. It should skip showing the tooltip instead.

Today the outer check confirms that getActivity() and getView() are non-null before posting a Runnable through runOnUiThread. The Runnable then calls getView() again and chains findViewById(R.id.dralefenBottomToolbar_textView_tooltip) onto it with no guard. The existing comment already admits the view could be null by the time the Runnable runs. In that window the fragment may have had its view destroyed, so the call throws a NullPointerException. The outer check can't protect against this because it runs earlier, on the callback thread.

The fix is to read getView() into a local inside run() and only touch the tooltip when that local is non-null. I'll update the comment to say the work is skipped. I'm keeping the outer check, since it avoids posting needlessly. A test should destroy the fragment's view between posting and running the Runnable, and confirm nothing throws and no tooltip is shown.